Other components need to read account state that is private today. The A/B test and resource config code needs three things from it: the setup status, the user's A/B test variant group keys in "testId-group" form, and whether the user consented to storing and reading data on the device. Only the account state itself should change the setup status.

Right now `setupStatus` in AccountState is private. It is initialised from the stored preference, or inferred as READY when there is an app token or trial mode, and INITIAL otherwise. Nothing outside the class can read it. The A/B variant manager now takes an AccountState instead of AccountInfo and fills `pendingItems` with the "testId-group" keys. The resource info manager is rewired to take AccountState as well. Those callers probably need the status, the variant groups and the consent flag.

I'll make `setupStatus` public with a private setter, so reads are allowed and writes stay inside the class. I'll add `abTestGroup` as a computed getter that maps `pendingItems` to strings, rather than a separate stored list that could drift out of sync. `hasConsent()` checks whether the CMP purpose-consents preference starts with "1", meaning purpose 1. Tests should pin three things. First, `abTestGroup` reflects whatever `applyVariants` last put into `pendingItems`. Second, `hasConsent` is true for "1…" and false for "0…" or empty. Third, the inferred status is unchanged.